The collector screens build every API address inline as a full literal string. The server location and path prefix are copied into each request in login, OTP, profile and complaint-details code. Moving the backend or changing the path means hunting down and editing every copy, and missing one would leave a screen talking to the old server. Endpoint addresses should be defined once and shared across the app, so a backend change is a single edit.

In the resolved-complaint details activity, two requests build their URL from a hardcoded string. One is the POST for complaint details, which sends branch_id and language. The other is the POST that saves accepted complaints. Both repeat the same server prefix ending in index.php/Login/, and the same prefix appears across the other collector activities and the profile fragment. The app already has an interfaces package, and other screens are being moved to an ApiConstant holder with named fields such as getCorporateComplaintDetails and getSaveAcceptedComplaints. I'll import that class and point these two JsonObjectRequest calls at those fields rather than keep local constants in this activity, since a per-class constant would still duplicate the base across files.

The request bodies, listeners and logging should stay exactly as they are. Only the URL argument changes. The main risk is a field whose value doesn't match the literal it replaces, for example a wrong path segment or a difference in casing such as CorporateComplaintDetails. So I still need to check ApiConstant's definitions against the old strings for each endpoint this file uses. Other collector files need the same substitution, including the resolved, accepted, login, OTP and profile calls. A useful test asserts that each ApiConstant field resolves to the expected full URL. Beyond that, a manual check that the details list loads and that accepting a complaint still succeeds would confirm nothing regressed.